The view model provider in androidx.lifecycle goes by the unclear name Z_2, and its factory by Z_2.c_2. Fragments, bottom sheets and injectors across the app declare and construct against those names, which makes the code hard to read and search. They should use the readable names ViewModelProvider and ViewModelProvider.Factory everywhere instead.

Right now PoiDeleteBottomSheet holds its viewModelFactory as a Z_2.c_2. In onViewCreated it builds the RemovePoiViewModel with new Z_2(getTargetFragment(), viewModelFactory).a(...), so the view model is shared with the target fragment. PoiDeleteBottomSheetInjector writes that field directly before onViewCreated reads it. The readable type already exists under the name ViewModelProvider. The fix is to rename the import, the field type and the constructor call, and leave the behaviour alone. I keep the accessor named a and the observer call j exactly as they are, because renaming those would be a separate and riskier sweep.

The field type and the injector's parameter type have to agree. So PoiDeleteBottomSheetInjector has to change as well, along with RemovePoiFragment and its injector, LayersFragment, and the other injectors and setters that take Z_2.c_2. Any remaining references to Z_2 elsewhere still need a look. A simple test: after injection, the sheet and RemovePoiFragment should get the same RemovePoiViewModel instance. That holds when the owner is the target fragment.